The effect-download test in MakeVideoTest is flaky. It asserts that the new-effect icon is visible as soon as the item's state reaches 2. The cell may not have redrawn yet at that point. The test should wait for what the cell actually shows, so it passes reliably.

Right now the test taps the cell, taps the download button in the EffectDownloadFragment dialog, and checks that item.state is 1. It then waits until item.state == 2 and immediately asserts that iv_new_effect_icon is VISIBLE. The worker sets state 2 first and only afterwards posts the cell's redraw. So the wait can end in the gap between the two, and the visibility assertion fails on a cell that has not been updated yet. Waiting on the data model is the wrong signal for a check on the UI.

I'll flip the order. The test will wait until the icon's visibility is VISIBLE and then assert that item.state equals 2. The state is already set by the time the redraw is posted, so that assertion holds. Adding an idle after the state wait would only guess at the timing. The progress bar INVISIBLE check and the getEffectIndex() == -1 check stay as they are and run after the cell has redrawn. A short comment will record why the wait targets the cell.